On the deal detail page, server text such as a title containing "<", "&" or quotes shows up garbled or breaks the page layout, because it is read as markup. Plain text fields should appear exactly as written, and the intro should keep its formatting.

Right now the detail HTML is built from a template. For every name in CreDetailFields, the raw data.getString value goes straight into its {field} placeholder. DefaultPic gets the site prefix when it lacks "http://" and is then inserted raw too. A stray "<" or "&" in a plain text field therefore becomes markup in the WebView. A quote in the picture URL can end whatever attribute it sits in. CheapIntro is the exception: the server sends it as markup, and it has to render as such.

So I keep CheapIntro raw and run every other field through TextUtils.htmlEncode. I also encode DefaultPic, but only after the prefix check, so that check still sees the raw string. Encoding "&" in a URL is still correct inside an attribute. Escaping the whole template is not an option, since the template is itself markup. The later placeholders, such as endDay, are probably computed values, but they still need a look. A test should check three things: a title like "<b>&\"" shows literally, CheapIntro formatting still renders, and a picture URL with "&" in its query still loads.